When a new input panel is built from a state whose width or frequency range does not start at zero, its sliders open in the wrong place. They are placed as if each range started at 0, so they do not match the values shown in the text fields.

The `RectWaveGuideInputPanel` constructor places each slider by scaling the value by ScrollMax over the width of its range. The width slider uses `s.a` and the frequency slider uses `s.frequency` directly, without subtracting `a_minimum` or `frequency_minimum`. Once a minimum is above zero, the slider is pushed too far. The ratio slider subtracts a fixed 1.0 rather than `a_to_b_ratio_minimum`, so it is only right while that minimum happens to be 1.0. I'll put each value's offset from its own minimum into the numerator for all three sliders, so the position is the fraction of the range. Then a value at the minimum gives 0 and a value at the maximum gives ScrollMax, which matches how the update handler pins out-of-range values to 0 or ScrollMax.

For the test, I'll add to the existing job test. It builds a fresh `RectWaveGuide_State`, sets `a_minimum` to 0.01 and `frequency_minimum` to 5e9, and constructs the panel on the EDT. It then asserts exact slider values (111 and 333). The old formula would not produce these numbers with nonzero minima, so the test fails until the constructor accounts for the minimum.